The portal fragments still depend on in-house wrapper types, a fragment-manager wrapper and a binding holder from app-specific packages, instead of the standard AndroidX ones. The analytics base fragment should use AndroidX types directly, so it lines up with the rest of the portal code moving off the wrappers.

Right now AnalyticsBaseFragment takes its binding bound from app.databinding.ViewBindingHolder, and its lateinit navigator is typed as app.host.FragmentManagerCompat. The other portal classes are moving to androidx.fragment.app.FragmentManager and androidx.databinding.ViewDataBinding. If this base keeps the old types, subclasses would end up holding two fragment-manager types, and whatever assigns navigator would need a conversion. I import ViewDataBinding under the alias ViewBindingHolder, the same way the other classes do it. That keeps the generic bound readable and spares me renaming every subclass declaration. I could also rename the type throughout, but the alias keeps this change small.

The navigator field stays lateinit and keeps its name. The KDoc warning that access before assignment throws still applies. I still need to check two things. First, that BaseBindingFragment accepts ViewDataBinding as its bound. Second, that whoever sets navigator now passes a real FragmentManager and no longer passes the wrapper. A compile of the subclasses, plus a test that navigator takes the activity's supportFragmentManager, covers it.